When a new load starts on a Loadable and cancels the previous load's job, a late result from the cancelled load can still be applied. Because the state is still loading, the stale value or error overwrites the state that the newer load owns. Results from superseded loads should be ignored.

Right now `applyResult` takes the mutex and drops a result only when `stateFlow.value.isLoading` is false. That covers a cancel after the load finished and a late result after a write or reset. It does not cover two loads that overlap. When a newer load cancels the older job, the state stays loading, so the older job's result passes the check. It can land after the job was cancelled, for example when the mutex is free and is taken without suspending, and it would then be applied as if it were current. The fix is to also drop the result when the calling coroutine's context is no longer active. I read that with `currentCoroutineContext().isActive` inside the lock. Tracking a load generation number would also work, but the job cancellation already carries that information, so I use it.

The check has to happen after acquiring the mutex, because cancellation can happen right up until the coroutine takes the lock. I should probably confirm that every caller of `applyResult` runs in the load's own job and not in some outer scope. A test should start a load, start a second load that cancels the first, let the first deliver its result, and assert that only the second load's result ends up in the state.